In CompositeComponentSelectionContainerImpl, the notifications fired when the parent or the abstract composite component reference changes pass bare integers for the event type (1 and 9). A reader has to know EMF's internal numbering to tell what kind of event is sent. The event types should be spelled out so the code is readable and easy to review, with the notifications themselves staying exactly as they are.

Right now the container builds each ENotificationImpl with bare numbers. The eventType is 1 in the parent setter path and in setAbstractCompositeComponent, and 9 in the proxy-resolving getter. The feature IDs are 6 and 7. In EMF, Notification.SET is 1 and Notification.RESOLVE is 9, so the behaviour is right but hard to read. I'll import org.eclipse.emf.common.notify.Notification and replace those two event-type literals with Notification.SET and Notification.RESOLVE. The values stay the same, so listeners see exactly the same events. The parent-set case keeps passing newParent as both the old and the new value, as it does now. Other files in this package are being changed as well, for example inverse-add and inverse-remove calls that subtract MAINTAINABILITY_ANALYSIS_MODEL__ID stop doing so, which changes the feature ID they pass rather than just readability. This file only needs the event-type constants.

I'm deliberately leaving the feature IDs 6 and 7 as literals for now. Swapping them for the generated package constants would need me to check the correct names and values in the package interface first. That's a separate step with its own risk of picking the wrong feature. Since the constant values equal the old literals, existing tests should pass unchanged. A small test could still pin down the contract: attach an adapter, set the abstract composite component, and check that the event type is SET and the feature ID is 7. Resolving a proxy should then give RESOLVE.